The test comments in MainPromptsTest open with journey codes such as "J01 / J06", "J02" and "J03" ahead of the Chinese description of each scenario. These codes point to a numbering scheme that readers of the test suite cannot look up from the tests. They also go stale as scenarios get regrouped, and J02 is already used for two unrelated tests. Please drop these codes so each comment only states what the test checks. Test behaviour must stay exactly the same. The descriptions should read cleanly and not mislead anyone maintaining the tests.

Each test in this class has a one-line Chinese comment describing the scenario. Several of those comments are prefixed with a journey tag. The privacy-link test carries "J01 / J06". Both the update-dialog test and the password-hint test carry "J02", even though they cover different prompts. The three contract-reminder tests carry "J03". The tags add nothing that can be checked from the code. Sharing J02 across two unrelated flows shows the numbering has drifted from what the tests actually cover. Leaving the tags in place suggests a mapping to some external list that readers would go looking for.

The simplest fix is to strip the prefix and the colon and keep the descriptive text word for word. I considered correcting the numbers so each test gets a unique, accurate tag. That would still depend on a reference nobody can see from here, and it would drift again. I also considered moving the information into test names. That would rename methods like privacyLinkOpensAgreementPage, newerVersionShowsUpdateDialog and contractReminderClosedIsRead, which is churn for no behavioural gain. So only the comments change. Annotations, method bodies, the waitFor conditions, the StubServer.publishVersion calls and the assertions all stay as they are.

Other test classes probably carry the same J-prefixes. They need the same treatment so the suite stays consistent, but I still need to look at them to confirm. It would also be worth searching the project for any doc or script that greps for these tags, so nothing is left referring to codes that no longer exist. No new test is needed because nothing executable changes. The existing tests in this class should pass unchanged, and running them is enough to confirm that only comments were touched.